The statistics screen tests do not cover enough of what users see. Nobody checks that tapping the stats button loads the user's personal stats page in the embedded web view at the right URL. Nobody checks that a trip's map preview rounds long coordinates to a short form and splits each path correctly. Nobody checks that the trip detail screen shows the weather temperature. These paths break silently today. The tests should pin each behaviour down so that regressions in the stats page, the static map path string or the weather display are caught.

Right now the stats test walks through the history list and checks kilometres and chronos per row. The trip-detail test adds a trip with two segments, waits for the list item's pointsString to fill, opens the map, and checks the geo points, distance and XP. What it never does is press the stats button, inspect the static-map URL the item builds, or read the weather field on the detail screen. Those are real user-visible outputs with no coverage.

For the stats button I plan to click R.id.buttonStats, idle the main looper, and take the first child of R.id.statsContainer as a WebView. With the Robolectric shadow's getLastLoadedUrl I can compare the loaded URL to the formatted R.string.stats_url with account.id. That ties the check to the resource string itself, so I avoid hardcoding a host. It also relies on the web view being child 0 of the container, which I still need to confirm in the layout or activity code.

For the path string, I want the first latitude to carry more digits than the map preview should use, so I change it to 41.38745678. Then I assert that pointsString contains two path segments, each with its points separated by %7C, ending before "&sensor". The expected text is "&path=41.3874,2.1686%7C41.388,2.17&path=41.39,2.175%7C41.391,2.179&sensor". That pins down three things: four-decimal truncation, dropping of trailing zeros, and a new path per segment id. The detail map should still get full precision, so I also update the latitude assertion to 41.38745678 with the 1e-9 tolerance. That confirms the rounding stays in the URL and never reaches the stored points.

The weather check asserts "18" in R.id.weather_temperature on the map screen. That value probably comes from a stubbed weather response in the test setup, and I need to verify where it is set before relying on it. I also need the ViewGroup and WebView imports.